The test helper that drives screens can only read and tap text in the activity's own window. Bottom sheets, confirmation dialogs and the About box open in a separate dialog window, so tests cannot check what they say or press their buttons. New tests for settings, the privacy sheet, creators and our picks need to read dialog contents and tap inside dialogs.

Today Ui reads texts and taps through the semantics of whatever root it is given. The existing click ends by walking up from the found node to the nearest ancestor that has SemanticsActions.OnClick, invoking it, and then calling settle(). Dialogs get their own window, though, and their decor view is a different root. So the helper needs a way to get hold of that root. I will add dialog(), which waits until ShadowDialog.getLatestDialog() is showing and returns its window's decorView. Tests then pass that view to the texts and click helpers they already use.

I also need a click overload that takes a View root instead of the activity. It waits until the text appears in texts(root), so a dialog that is still coming up does not fail the test, then finds the node under that root and taps it the same way as the existing click, ending with settle(). One edge case is a sheet that has closed: the latest dialog may be an old one, which is why dialog() checks isShowing. Tests should cover reading the About dialog's version text, tapping an option in the privacy sheet, and confirming "Remove" and "Confirm" in the creators and picks dialogs.